When I rename a folder from the series download browser, only the folder's own entry gets updated. Entries for files and subfolders inside it still point at the old location. Tapping them or acting on them then fails until the screen is reloaded. After a rename, every nested entry should point to its new location.

Right now a successful rename calls replace on the shown list and on fragment.categoryPaths, fragment.seriesPaths and fragment.seasonPaths. replace looks up the exact SeriesPath for the renamed folder and swaps in the new entry. Anything stored under that folder keeps its old getMyPath value, because nothing rewrites it. Those cached lists are probably reused when navigating back down, so they end up holding dead paths.

I'll add a helper that walks each of the four lists and rewrites every item whose normalized path starts with the old root plus File.separator. It replaces the old-root portion with the new root and rebuilds the SeriesPath with the same id, parent id and type, but a fresh path and name. Adding the separator to the prefix matters: without it, a sibling such as "Show 2" would match when renaming "Show". The folder itself is not matched and stays with replace. I normalize through new File(...).getPath() so trailing or doubled separators don't defeat the prefix check. A test should rename a folder with nested entries and a similarly named sibling, then check that only the nested entries move.